Two things are missing from the transaction classifier. Back-filling categories for unclassified transactions does not run on its own when a sync finishes, so new rows stay uncategorised until something else triggers it. The app also cannot turn a single typed sentence into several draft transactions (一句话记多笔). Back-fill should run after every completed sync, though not at startup, and the classifier should offer one-sentence parsing.

The classifier builds its own IO scope with a SupervisorJob and keeps a volatile lastBackfillMs. The only way to back-fill is to call backfillUnclassified directly, which reads up to 40 unclassified rows. Nothing watches the sync. The sync state probably carries lastSyncAt, and each completed sync gives it a new value, so I can treat that value as the trigger. In init I launch a collector in the existing scope: map the state to lastSyncAt, pass it through distinctUntilChanged, then drop(1). The first value is whatever is current at startup, and dropping it keeps back-fill from firing at launch. On each new value I record it in lastBackfillMs and run BackfillRunner. I prefer this to a hook inside the sync code, because it keeps SyncRepository unaware of classification. Running it in the SupervisorJob scope means one failed back-fill does not cancel the scope. A test should emit a state with a new lastSyncAt and check that back-fill runs, then check that the initial value and repeated identical values do not trigger it.

For parsing I expose a suspend parse(text) that hands the work to ParseRequest and returns a list of AiParsedItem. Several other pieces have to line up for that. ParseRequest has to call sync.getToken. AiParseReq and AiParseRes each need a static serializer() that Kotlin callers can reach. AiParseRes.items needs a typed List<AiParsedItem>. A test should confirm that request or decode failures reach the caller, since getOrThrow rethrows them.